The status bar utility now lives in the `util` package instead of `file`, and its transparency call is named `makeStatusBarTransparent`. The assist preview activity still points at the old location and name, so it needs updating to build and keep its transparent status bar.

Right now AssistPreviewClientActivity imports StatusBarUtils from com.lemon.faceu.common.utils.file and calls setStatusBarTransparent(this) first thing in initContent. The helper is moving to com.lemon.faceu.common.utils.util, and its method is becoming makeStatusBarTransparent. Once that happens, this file stops compiling. A status bar helper never belonged under a "file" package anyway, so I follow the move rather than keep a forwarding alias in the old package. I update the import and the call and leave everything else in initContent as it is, including how the extras are read.

The same switch is needed in AssistDetailActivity and SmartBeautyGuideV4Activity, and probably in other callers too. I'll search the project for any remaining reference to the old package or the old method name. A compile check should catch anything I miss. Beyond that, a quick run should confirm the preview screen still opens with a transparent status bar.